Code that holds a task repository through its interface can do nothing with it, because the interface declares no members. Callers need to ask whether a task is running and to clear all running-task records. Separately, the task's stored execution count is read from the wrong field, which breaks repeat-count limits.

Today `TaskRepositoryApi` declares no members. Any caller typed against it has to cast to `TaskRepository` to reach `isTaskRunning` or to reset state. I am giving the interface `isTaskRunning` and a flush operation, marking the repository's versions as overrides, and having flush delete every row in `currentlyRunningTasksTable` under the same `dataSource` lock the other methods use. That matches what the new doc says happens at construction. `isTaskRunning` still matches by name, not id, so I am leaving that alone. The scheduler and other callers that still cast should probably be reviewed to see whether they can now use the interface.

`getTaskPriority` currently returns the entity's `priority`. The scheduler, however, compares `repeatCount` against this value and then stores `priority + 1` as `currentExecutionCount`, so it is really asking for the execution count. Reading `priority` makes the repeat limit compare the wrong thing. I am reading `currentExecuteCount` instead and keeping -1 when no row is found.

Tests should pin down three things. First, the stored execute count comes back for an existing task. Second, -1 comes back for a task with no row. Third, after flush, `isTaskRunning` is false for a task that was running.